In AwardDetailsActivity, the createSectionView helper names its section title view tv1. The name says nothing about what the view is, which makes the method harder to read and maintain. Rename the local to something descriptive, with layout and behavior left exactly as they are.

In createSectionView, a LinearLayout is built holding a SectionTitleView and a TableView. The title view is stored in a local called tv1. It gets a layout weight of 1, and the table gets width 0 and weight 2. Then both are added to the layout. The name tv1 suggests a generic TextView and gives the reader no hint that this is the section title sitting next to the table. I'll rename it to titleView, since it holds the title passed into the method.

This is a pure local rename. Only the three uses inside this method change: the declaration, the weight assignment and the addView call. Nothing outside the method can see the variable, so no other code is affected. The result should be identical: the same views in the same order with the same padding and weights. No new test is needed beyond confirming the section still renders as before.